When a level is generated with the 3D Perlin generator, the console progress for the "Cracking..." stage barely moves: it stays near zero and then jumps to the next stage instead of climbing to the end. Server operators watching a large generation cannot tell how far it has got. The reported progress should rise steadily through the whole stage and reach its last step, and a test should make sure it keeps doing so.

In NormalLevelGenerator, which is probably what GenType.PERLIN_3D uses, the triple loop runs z, then y, then x. The progress fraction it computes is (x + z * width) divided by width * length * height. That numerator ignores y, so it never gets past about one height-th of the total, and (int)(100 * v) stays tiny for the whole stage. The fix there is to use the true linear index of the cell, x + width * (y + z * height), which matches the loop order and climbs to just under 1.

In GenerationTest I need a way to see that progress. Today generate always builds Level3 with QUIET, so I add an overload that takes a LevelSource, and the old three-argument form passes QUIET so no existing test changes. The new test hands in a ConsoleProgressListener and grabs messages from VallaBexServer.logger with a filter. The filter returns the result of log.add, which is true, so records still go through; the filter is cleared in a finally block so other tests are not affected. I keep the list a CopyOnWriteArrayList in case logging comes from another thread.

The assertion is that "Cracking...: 95" appears. Since the last cell's index is one below the total, the value never reaches 100, and the console listener probably reports in coarse steps, so 95 is likely the highest step this stage can report. That needs a check against the listener. With the old formula such a message cannot appear. Seed 42 with features off keeps the run small.